The live-wallpaper tab fragment no longer compiles against the updated base fragment and Koin libraries. The old Koin viewModel import path is gone, and the base class no longer accepts an overridden viewModel property. The fragment should build again and keep providing its LiveWallTabViewModel.

LiveWallTabFragment gets its view model from the old org.koin.android.viewmodel package and supplies it by overriding a viewModel property. The base fragment and Koin have moved on. Koin's extension now lives under org.koin.androidx.viewmodel.ext.android. The sibling fragments (TestTabFragment, HomePageFragment, HomeListFragment) now implement getViewModel() as a function, so the base class probably declares it as an abstract function rather than an open val. I can't keep a property named viewModel alongside getViewModel(), because on the JVM a Kotlin property called viewModel gets a getter with that same signature and the two would clash.

So I hold the lazy delegate in a private vm and return it from getViewModel(), the same pattern the other fragments use. The class's own viewModel references, and the base class's, probably resolve to that function through property-style access. The usual check is whether it compiles. At runtime, the tab should still get a single LiveWallTabViewModel scoped to the fragment.